Callers across the modules reach the router through `Router.instance`. They also have to pick the `...WithDefaults` variants of the service navigation calls, such as `navigateToLoginPageWithDefaults`. That is noisy and inconsistent. The wanted outcome is that views and activities call `Router.inject`, `Router.navigate` and the plain navigation methods directly, while navigation and injection behave exactly as before.

Right now this bottom bar block calls `Router.instance.inject(this)` in `init`, before `inflate` and `onInit`. The favorite click handler sends a logged-out user to login through `mLoginService.navigateToLoginPageWithDefaults()`. The router API is being flattened so that `Router` itself exposes `inject` and `navigate`. The services' navigation methods also lose the `WithDefaults` suffix and take default arguments on the plain name. This call site therefore moves to `Router.inject(this)` and `mLoginService.navigateToLoginPage()`.

I keep the order of inject, then inflate, then `onInit`, because the click handlers rely on injected services. The other callers change the same way. `MyUserInfoView`, `SecKillChildView`, `ChainStateView` and `CheckInActivity` are among them. `AssistHelpActivity` moves from `build3` to `build`. Goods-detail callers that passed `from =` or `context =` now pass `activity =`. Any call site I miss fails to compile, so a full build is the main check. A test should confirm that a logged-out favorite tap still opens the login page.